Many view lookups in the app, ZebraBluetoothActivity among them, still wrap findViewById in explicit casts such as (ListView) or (TextView). These casts are redundant noise that linters flag. I want these lookups cleaned up everywhere so the code reads simply, with no change in behavior.

In ZebraBluetoothActivity, onCreate looks up the printer list and the settings TextView with explicit casts, and setAdapter casts the printer_list lookup to ListView again. The same pattern appears across adapters, activities and utilities: Bubble, ViewUtil, CurrencyAdapter, AudioRecorderActivity, the list adapters, SoftInputAssist, JobsSettingsActivity and AbstractPaymentActivity. findViewById on Activity and View is probably generic on the compile SDK this project uses, returning whatever type the assignment or return type asks for. That would make the casts redundant, and the lint warnings about them are just noise.

Dropping the cast only changes where inference comes from. A mismatched view type still fails with a ClassCastException at the same call, and null returns still flow through, so the existing null checks keep working. I leave inline casts like ((TextView) x.findViewById(...)).setText alone, because there is no target type to infer from. A compile check across the touched files should be enough.